The utility code gates platform features on bare API-level numbers, 29 for picker text color and 26 for the vibration effect. Those literals are hard to read and easy to get wrong. The version checks should name the Android release they mean, so reviewers can follow the gating at a glance.

In Utils, applyAppFontToPicker calls NumberPicker.setTextColor only when Build.VERSION.SDK_INT >= 29. The vibration helper uses VibrationEffect.createOneShot when SDK_INT >= 26 and falls back to vibrate(60) otherwise. Both checks are correct, but the raw integers force a reader to remember which release each number is. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so replacing the literals with those constants keeps each comparison and each branch exactly the same and only makes the intent readable.

I am not adding a shared helper such as an isAtLeastO method. The platform constants already say the same thing and keep every call site self-explanatory. FloatingCalculator has the same 26 literal before TYPE_APPLICATION_OVERLAY, so I update it too, and rename its LAYOUT_FLAG field to overlayWindowType because it holds a window type, not flags. Other files probably have similar literals and still need a look. Behavior does not change, so existing tests should pass unchanged. A version-gated test at API 26 and 29 would pin down the branch selection.